The current player's profile is reached through `PlayerProfile.CurrentPlayerState`, a name that is unclear and sits apart from `PlayerProfile.getInstance()`, which other code already uses. Call sites, starting with the purchase tracking in `PayAndFreeDialog`, should all go through one clearly named, consistent singleton accessor.

In `PayAndFreeDialog`, clicking the buy button shows the loading overlay and works out the coin position. It then calls `trackPurchase` with `data.sku_id`, the device id read from `PlayerProfile.CurrentPlayerState`, and the shop id/product id string. The profile static is being renamed to `instance`, so every reader of `CurrentPlayerState` has to move with it. Those readers include the purchase tracking in other dialogs, coin refreshes, level checks, quest lookups and bet-unit payouts. Only the field reference changes here. The SKU, the id string and the order of the overlay and purchase calls stay as they are.

I could switch to `PlayerProfile.getInstance()` instead, since `BillboardView` already uses it. A plain field reference keeps the edit mechanical across many files, though. I still need to check whether `getInstance()` and `instance` refer to the same object. A search should confirm that no `CurrentPlayerState` references are left, since the project won't compile until they are all gone. A test should confirm that `trackPurchase` still receives the current profile's device id.